The command-runner helper is called under several names across the code: runCommandList, runList, run, execCommands and runCommand. Some call sites take a two-argument form. The NewWatchDogService state that the wake check reads also goes by names that no longer match what the rest of the code uses. The wanted outcome is one consistent naming, so every shell-command call and every read of shared watchdog state uses the same identifiers. That keeps the project coherent and keeps it building.

In WatchDogService, the screen-on path hands its command list to CommandRunner.execCommands(commands, true, false). The off-screen path delegates to ScreenOffExitThread, which itself calls runCommandList. Other callers use runList, run and runCommand, so one helper goes by several names. I'm settling on execCommandList(list, root, flag) for lists and execCommand for a single string. Here that means changing only the method name, because the arguments stay true, false. The odd one out is ForceStopThread's two-argument runList(arrayList, true). I'll give it an explicit false third argument, which I assume matches what the old call defaulted to, but I still need to confirm that in CommandRunner.

checkWakeupApps gates on five conditions. The enabling flag it reads is now called xSwitchEnabled, which is what the settings switch writes (the "xswitch1" preference). The per-package exclusion map is now launchedApps. I'll rename those reads here and keep the logic the same: the bootTime gate of 30000 ms, removing wakingApps, removing the foreground package's mapped packages and then the package itself. This should be a pure rename with no behaviour change. A useful check is that with xSwitchEnabled false, checkWakeupApps leaves candidateApps unchanged. Another is that packages mapped under the current package in launchedApps never become candidates. I still need to look at the NewWatchDogService declarations and any other readers so the build stays consistent.